When loading tags fails on the tag selection screen, the spinner stops but nothing tells the user what went wrong. They just see an empty or stale list. The failure message should appear on screen so users know the refresh did not work.

In TagSelectionActivity, the collector for TagViewModel's UI events already has a branch for ShowErrorMessage, but that branch is empty, so any error it gets is dropped. On the ViewModel side, the error path of the tag request only emits HideRefreshLoading. ShowErrorMessage is probably never sent from there at all. I need to fix both ends. The ViewModel should emit ShowErrorMessage carrying userInfoResource.message right after hiding the refresh indicator. The message can be null, so it should fall back to an empty string.

In the activity I'll show the message with the project's existing SystemLib.showSnackBarError helper on binding.root, passing -1 as the duration argument as other callers probably do. That keeps error display consistent instead of adding a Toast or a dialog here. The empty-string fallback may produce a blank snackbar, which I should check. A test should confirm that an error result emits HideRefreshLoading first and then ShowErrorMessage with the resource message.